The circle detail screen and the invite screen show almost nothing, so users can't act on a circle. Detail shows no circle name, no members, no way for the creator to open the style sheet, no "Vote to Remove" on other members, no "Leave Circle", and no error text. There is no confirm step before voting someone out or leaving. The invite screen has no handle field, no pending invites with Revoke, and no share-link control. The style sheet's saving indicator also appears to be inverted. Everything should be reachable through visible controls.

Right now the CircleDetail route loads the model, pops the back stack when the circle is gone, draws the streak card and its sheet, and calls AppUtils.showPickerSheet. Nothing renders the detail itself. The ConfigHolder actions openStyleSheet, confirmVote, cancelVote and leave exist but no control reaches them. CircleInvite is the same: it collects share links into the share sheet through WispTask but never draws a screen. The tests could only reach these actions by calling ActionDispatchTask directly and writing state by hand. I want them to press real controls instead, so the UI has to exist first.

For the detail I'll add a DetailBody that runs only when ui.detail is non-null, in a replace group keyed on that. It shows the circle name, then the creator's style card when viewerIsCreator; the card's tap dispatches openStyleSheet (case 6) and shows the current theme, border and background. Members come from circle.members, copied and sorted so the signed-in user's row comes first and reads "You". Other members show their display name, or "@" plus the username. Each row sits in a keyed group on the member id, so recomposition survives reordering. When removalVotesEnabled and the row isn't mine, tapping it toggles a small menu held in a remembered value. The menu's "Vote to Remove" writes the member into pendingVoteTarget through CircleDetailUiState.copy, with the mask that leaves the other fields alone. I still need to check that the mask keeps every field except that one. After the members come a destructive "Leave Circle" button and the error message, if there is one.

The menu and the "leaving" flag are remembered in the route, not inside DetailBody. Both confirm dialogs sit outside the body, so the leave confirm still draws even if the detail is briefly null. The vote confirm is keyed on pendingVoteTarget. Its text is "@user leaves <circle> once N members vote.", it dispatches confirmVote (case 4) and cancelVote (case 5), and its title is "Vote to Remove". It reads ui.detail.votesRequired without a null check. That is probably fine, because a target can only be set from a rendered member row, but it is worth keeping in mind. The leave confirm clears the flag before calling detail.leave(), so the dialog doesn't linger while the gone-circle pop happens. Cancel just clears it.

The picker-sheet argument is currently !ui.isSavingStyle. Everywhere else in this code, buttons get a separate enabled flag and a busy flag. So the sheet's parameter in that slot is probably "saving", and negating it shows the spinner while idle and hides it while saving. I'll pass ui.isSavingStyle directly, but I should check the parameter's meaning in showPickerSheet before relying on this.

For invites, CircleInvite will collect the model's state and hand it to an InviteScreen. That screen shows a title "Invite to <circle>" and a text field bound to onUsernameChange, with the success and error messages under it. "Send Invite" is enabled only when the handle input isn't blank and shows busy via isInvitingHandle. Each pending invite is keyed by id and shows "@username" with a Revoke text button. "Share Invite Link" calls mintLink and shows isMinting. The existing share-link collector stays as it is.

The tests should now use the controls. The creator taps the style card, expands the custom colours, picks swatches by position (they have no text, so they are the unnamed controls in order), saves, and the sheet closes with the new style. A non-creator taps a member, then "Vote to Remove", confirms, and the vote lands; Cancel clears the target. "Leave Circle" then "Leave" pops the screen. The invite tests should cover that Send is disabled on a blank handle and that Revoke removes the row.